The main screen mishandles several ad cases, and its page tests do not cover them. A CSJ reward video whose verification fails, or an AdMob rewarded ad closed before the reward is earned, should not report the "rewarded" status (2) to the game. Only the start (1) and close (3) statuses should go out. An AdMob slot of another type listed before the splash entry must not be used as the splash. With no splash entry at all, the page should still load, and a reward slot with no id should answer nothing. Asking for a full-screen ad again after one was dismissed should not fail. Command 98 after the splash should answer status 1.

The main activity relays the page's ad commands to the CSJ, GDT and AdMob SDKs and sends JSON replies with ad_cmd and ad_status back to the page. For a reward, the page test expects status 1 when the ad shows, 2 when the reward is granted and 3 when it closes. In the WebViewAc path, the CSJ onRewardVerify callback still reports status 2 even when rewardVerify is false. The main activity probably has the same flaw in its own CSJ listener and in its AdMob reward callback. I need to check both so the game does not hand out rewards the user never earned.

The splash choice is another weak point. If the code picks the splash by channel alone, or takes the first AdMob entry, then an AdMob full-screen entry (channel 3, type 2) listed before the CSJ splash (channel 1, type 4) could wrongly become the splash. The splash should be the entry whose type is splash, whatever its position. When no entry is a splash, the screen must still hide the loading view and load the page, not wait for a splash that never ends. A reward entry with an empty id is never loaded, so command 1 for it should produce no reply and should not crash. Command 98 after the splash is expected to reply with status 1. I need to confirm the main activity does that and add it to the test.

For the AdMob interstitial, a second command 0 after the first ad is dismissed currently seems to try to show the ad that was already used, and the SDK then reports onAdFailedToShowFullScreenContent. The wanted behaviour is to release or reload the ad once it is dismissed, so the second request does not log a failure to show. I will check how the interstitial reference is kept and cleared.

I will not change the SDK test doubles' default behaviour. Instead I will use their switches, TTRewardVideoAd.rewardVerify and RewardedAd.closeBeforeReward. I will flip each one inside a try and restore it in finally, so the other tests, including those in WebViewAcTest that use the same CSJ double, keep the normal successful reward. Reusing the rewardReplies helper keeps the expected sequences easy to read: 1, 3 when the reward is withheld, and the full 1, 2, 3 (or 1, 3, 2 for AdMob) otherwise.

The tests should pin down several things. Command 98 after the splash replies with status 1. In the CSJ case, a failed verification leaves out status 2, and an earlier AdMob full-screen entry does not change which splash is shown. In the AdMob case, closing before the reward leaves out status 2, and a repeated command 0 logs no failure to show. A new test starts with only an empty-id CSJ reward entry and checks that the loading view is gone, the page URL is loaded, and command 1 gets an empty reply list. The companion changes in WebViewAc, SplashAc and the SDK start-up order are covered by their own tests.